The checkbox composable ignores the modifier that callers pass in. Padding, test tags, semantics and similar settings never reach the toggleable box. Even when a caller's modifier is honoured, it would be lost when the composable restarts, because recomposition replays the plain base modifier. Caller-supplied modifiers should apply on first composition and after every restart.

The toggle modifier is built by calling toggleable on `base` every time. `restartModifier` is also set to `base`, and the existing comment says outright that a caller's modifier is not replayed on restart. The `defaults` bitmask already records whether the modifier argument was left at its default: bit 4 set means defaulted. So the composable has the caller's `modifier` available and simply never uses it. `base` is probably the default modifier value.

I'll make the toggleable chain start from `modifier` when bit 4 is clear and from `base` when it is set. I'll also pass `modifier` to the restart lambda and rewrite the comment. I won't just swap `base` for `modifier` everywhere: the icon's `size(base, 28)` should keep its own fresh chain so the caller's padding or size isn't applied twice to the inner icon. A test should give the checkbox a test tag or padding and check that it is present on first composition. It should then force a recomposition through the restart scope and check that it is still there.